Touch handling in the home banner view, and in many other views, compares MotionEvent actions against the bare numbers 0, 1 and 3. Readers have to remember what each number means. These checks should use the named MotionEvent action constants so their intent is plain, with no change in behavior.

In KwaiHomeBannerView.dispatchTouchEvent the event action is boxed into an Integer, which is null when the event is null. That value is then compared with 0 to set scrollEnabled to false, and with 1 or 3 to set it back to true. A null event, or any other action, leaves the flag alone, and the event is always passed to super. The logic is correct, but it depends on readers knowing that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, and the comment only says "0, 1 or 3".

I will swap each literal for the matching MotionEvent constant and keep the null checks and the branch structure exactly as they are, so behavior does not change. I will not restructure the code into a switch or drop the boxing, because that would widen the change. The same cleanup belongs in the other touch handlers across the project, including the ones that compare ACTION_MOVE as 2. A test would check that DOWN disables scrolling, UP and CANCEL re-enable it, and MOVE or a null event leaves it unchanged.